Opening the weather screen from the app's navigation shows weather for no particular place and for the current time, not for the match. It should show the forecast for the match's location at its scheduled kick-off, so fans know what conditions to expect at the game.

The activity builds the navigation graph and picks the start destination by app mode, so the weather fragment is reached through the nav controller. It gets no arguments that way, so `teamName` stays empty and `startTime` falls back to now. The match's place and kick-off now arrive in `APPLICATION.MATCHLOCATION` and `APPLICATION.SCHEDULED_START` from the splash view model. I need to deliver them to the weather destination.

I could pass a bundle at every `navigate` call, but menu navigation through `onNavDestinationSelected` gives me no place for one. So I attach default `NavArgument`s to the `weatherFragment` node while the graph is being set up. I build them from `WeatherFragment.newInstance(...).arguments` and copy every key. That way the private key names, and probably the conversion of the scheduled string to epoch seconds, stay inside the fragment. One caveat: the values are read only once, at setup. If the LiveData has not been populated yet, I pass empty strings, and the fragment then uses now in seconds. A test should check that the destination's arguments carry the location name and kick-off time, and that a missing location yields an empty name.